The layer visibility callbacks in the bookmark sort sheet and across other dialogs are registered through opaque names (a `V` method, a `t_2` interface, `a`/`b` callbacks). That makes it easy to confuse show with dismiss. Readable, intention-revealing names for the show and dismiss hooks are wanted, consistently across every caller.

Right now BookmarkSortDialog registers its visibility listener through `V(new Layer.t_2() { ... })`. `a` fades out the `view_bg` background, and `b` binds the views from the current sortType on every show. Nothing in those names says which one fires on dismiss and which on show; only the bodies hint at it. The layer API is being renamed to `onVisibleChangeListener` with `Layer.OnVisibleChangeListener`, `onShow` and `onDismiss`. Every caller has to move at once, or it stops compiling against the renamed interface. That covers this dialog, NightModeController, ActionSheet, HistoryPanel, the bookmark and password sync dialogs, and more. It is a pure rename, and each body stays where it is: the fade goes under `onDismiss` and the binding under `onShow`.

The edge case is a class that already has its own `onShow()` or `onDismiss()` method. HistoryPanel is one. Inside the anonymous class, an unqualified call would resolve to the new listener method, which takes a Layer argument, so it would not bind as intended. Those calls need `HistoryPanel.this.` qualification. A test should check that the background fades only on dismiss and that the bindings rerun on each show.